DataFragment no longer matches the shared fragment base class, the analytics tracker or the user data manager, which other screens already call differently. It should build again and keep inflating its layout and logging the Data screen with partner and outlet names on resume.

Today DataFragment overrides layoutResId as a property returning R.layout.fragment_data. In onResume it calls analyticTracker.trackScreen with ScreenName.Data, and reads the partner and outlet names through userDataManager.profile.b() and settings.b(). It is unclear what b() does. BankAccountFragment and TransactionsFragment, which also extend BaseLayoutFragment, are moving to a getLayoutResId() function, logScreen, and getUserProfile().get() / getUserSettings().get(). So BaseLayoutFragment probably declares a function now, and these old calls probably no longer resolve. HelpActivity goes the other way, to a layoutResId property, but it extends BaseToolbarActivity, so that is not a pattern for this fragment.

I will match the sibling fragments exactly and leave the behaviour as it is: same layout, same screen name, same two fields. One point still needs a look: whether get() behaves like b() when no profile or settings is loaded yet. A test should pin down that onResume refreshes the badge and logs ScreenName.Data with the profile's partnerName and the settings' name.